Signing in, changing the account password and changing the transaction password all put the passwords into the request address instead of the request body. Addresses are routinely recorded along the way, so these values end up in places they should never appear. All three calls should carry their passwords in the body, while the server still receives the same parameter names. Existing behaviour for username and track id should stay as it is.

In RequestInterface, login, change_Password and changeTransactionPasswordnew are all @POST methods, but every argument is a @Query. The username, track id and every password therefore go into the URL, and the POST body is empty. The fix that fits the rest of the interface is the one Register already uses: mark each method @FormUrlEncoded and turn only the password arguments into @Field, with the same names (password, oldpassword, newpassword, NewPassword). The username and trackid stay as @Query. Retrofit rejects @Field without @FormUrlEncoded, so both annotations have to change together. The trailing "?" in the paths can stay as it is. I am assuming the backend reads these names from a form body as well as from the query string. That still needs checking, because if it only reads the query, logins will start failing.

The test should watch the actual traffic, not the interface. I'll fill the old, new and confirm fields on both the Change Password and Change Trans Password screens with a known value. Then I'll press both change buttons and sign in, all while a held server socket catches the requests. I'll read the first line of each of the three requests, which is the request line carrying the address, and assert the password never appears there. Afterwards I'll let the pending work settle so later tests start clean. The test uses holdRequests and submitSignIn, so I still need to confirm that AppTest provides them or add them.